In the message list, time headers sometimes disappear from rows that should show them after the list scrolls, because recycled rows keep the hidden state from an earlier row. Also, a message body with a missing value shows the literal text "null". Headers should follow the same-time rule, and empty values should show nothing.

The binding code in MessageListAdapter hides the up_time header when a row and the one before it produce the same TimeUtil.timet string. The first row always shows it. But when position > 0, the code only looks at the previous row, and I believe it only ever hides the view. Nothing puts it back to visible first. A RecyclerView holder reused from a row whose header was hidden keeps it hidden, even when its new position needs a header. The simplest fix is to set up_time visible with holder.setVisible at the start, before the comparison, and let the existing branch hide it. I prefer that over adding an else branch, because every path then starts from a known state.

Separately, textValue is built as "" + messageBodyBean.getValue(). When the value is null, that gives the string "null", and Html.fromHtml keeps it. I want a null check that gives an empty string instead, and a non-null value should be formatted as before. Tests should check two things: a rebound holder shows the header when the times differ, and a null value renders as empty text.